The view-binding classes in the superplayer module, including the one for the video progress layout, do not use the standard AndroidX nullability annotations or the standard view-binding interface. Instead they import types with unclear names: `d.b.g0`, `d.b.h0` and `d.d0.b`. These probably don't resolve against the project's AndroidX dependencies, which would break the build. Code treating these classes as ordinary view bindings can't rely on them. Tools also get no nullness information.

The bindings should use the standard AndroidX annotations and view-binding interface. Their behaviour should stay the same.

Today `SuperplayerVideoProgressLayoutBinding` implements an interface imported as `d.d0.b`. Every field, constructor parameter and return value carries `@g0`, and the nullable `parent` argument of the three-argument `inflate` carries `@h0`. The meaning of those names is unclear from the code alone. The usage pattern strongly suggests `g0` means non-null and `h0` means nullable: `parent` is the only parameter that is legitimately null, since the one-argument `inflate` passes `null`. The class shape, with `getRoot()` marked `@Override` and static `inflate` and `bind` factories, is exactly the AndroidX view-binding contract, so `b` is probably meant to be `ViewBinding`.

The fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. Then I map `g0` to `NonNull`, `h0` to `Nullable`, and have the class implement `ViewBinding`. The method bodies, field assignments and the `R.layout.superplayer_video_progress_layout` inflation stay untouched, so runtime behaviour does not change.

I could instead delete these hand-kept classes and turn on the build's own view-binding generation. That is a larger change touching build configuration and every layout, and it could alter generated names. Swapping the imports is the narrow, reviewable step.

The same treatment applies to the sibling bindings: the volume/brightness progress, fullscreen and window player layouts, and any others importing the same three names. Otherwise the module stays half-converted. I still need to check that the module's build file declares the AndroidX annotation and view-binding dependencies. I also need to check whether any caller refers to the old `b` type directly.

One existing quirk deserves attention. The three-argument `inflate` calls `parent.addView(root)` when `attachToParent` is true, even though `parent` is now explicitly `@Nullable`. A null parent with that flag set would throw. I'm not fixing that here, but the annotation makes it visible to lint.

For verification, the module should compile with no unresolved imports. A small instrumentation test should inflate each binding, confirm it is assignable to `ViewBinding`, and check that `getRoot()` returns the inflated root. It should also check that `bind` populates each view field, such as `superplayerPbProgressBar` and `superplayerTvProgressTime`, from the layout.